The connected-device list screen still depends on the old hearing-app device helpers, its base activity, and a text-builder utility. The other device screens are moving to the shared Bluetooth layer and base activity. Until this screen moves too, the app uses two parallel device stacks, and this screen reads the event from a different Bluetooth layer than its neighbours. The screen should use the same Bluetooth access, device filter, connection manager, base activity and event fields as the other screens. What the user sees must not change: which bonded devices are listed, their connected state, the empty-state text, and where a successful connection leads.

This activity builds its list from bonded devices in two places. The first is `reloadDevices`. It keeps only devices that `HearingDeviceFilter.accept` lets through, marks each one connected or not through `BluetoothHelper.isConnected`, and collapses rows by MAC in a `HashMap`. The second is a handler that runs one second later and repeats the scan with `BTDevice.isBelbevioDevice`. When the list is empty, the empty text depends on `BluetoothHelper.isBluetoothEnabled`. `onBluzEvent` switches on `event.type`. On event 6 it asks `DeviceManager.ManagerHolder.INSTANCE.supportsFitting()` which home screen to open. Log lines are built with `TextBuilderUtils.newBuilder`.

The problem is not a fault in this logic. The screen is wired to a set of helpers that its neighbours are leaving. `L1XMDeviceHomeActivity`, `NewDeviceHomeActivity` and `NewDeviceListActivity` are all moving to `app.bluetooth` (`BluetoothScanner`, `SppManager`, `SppConnection`) and `app.ui.base.BaseActivity`. They also read `event.eventType` and `event.payload` from `BluzEvent`. If this screen keeps the old imports, it either stops compiling once `BluzEvent` loses `type`, or it keeps a second device manager alive next to `SppManager`. Those two managers could then disagree about what is connected.

So I am doing a straight substitution rather than a restructure. `BluetoothHelper.getBondedDevices`, `isConnected` and `isBluetoothEnabled` become the same calls on `BluetoothScanner`. `HearingDeviceFilter.accept` becomes `DeviceNameFilter.isSupportedDevice`. `DeviceManager.ManagerHolder.INSTANCE` becomes `SppManager.InstanceHolder.INSTANCE`, and `supportsFitting()` is called the same way. `setStatusBarColor` becomes `applyStatusBarColor` on the new base class. I could move the scan-and-filter loop into a shared helper, since it appears twice here. I am leaving that out, because it would change the shape of this screen in a step that should only swap dependencies. For the log strings, a plain `StringBuilder` does the job. I see no reason to bring in another builder utility just to concatenate two values. This also removes the screen's last need for the old text-builder package.

The edge cases I care about are the ones where equivalence could quietly break. `DeviceNameFilter.isSupportedDevice` needs a look to confirm it accepts the same set of names as `HearingDeviceFilter.accept`. If it is narrower or broader, devices would appear or vanish from the list. `BluetoothScanner.isConnected` probably needs checking against `BluetoothHelper.isConnected`, because it drives the status column and the handler's refresh decision. The `eventType` values must keep the meanings stated in the comment: 4 on, 5 off, 6 connected, 7 disconnected, 8 connect failed. The switch still depends on those numbers. The loading dialog is still dismissed only on events 6, 7 and 8, and the HashMap ordering behaviour is untouched.

Alongside this screen, the other activities change in the same pattern, with one difference. `NewDeviceListActivity` now connects through `SppManager.connect` with a `BluetoothDevice` obtained from the default adapter, not with a MAC string. That part lives in its own screen. Here I only consume `supportsFitting()` after event 6. `ConnectedDeviceAdapter` keeps its current import, and this change does not touch it.

A test should pin the visible behaviour. With a set of bonded devices, only the supported ones appear, once per MAC, with the correct connected or not-connected status. With no supported devices, the text reads `none_connected_data` when Bluetooth is on and `please_enable_bluetooth` when it is off. Event 6 should open `L1XMDeviceHomeActivity` when `supportsFitting()` returns true. Finally, an event whose `eventType` is 4 should trigger a reload.